Several calls in the main page fragment use short or unclear method names: logger.a, a base-class hook called reload, a download-state method called update, and buildObjectGraph on MainActivity. These names no longer line up with what the collaborating classes expose or with how the converters and HTTP handlers call the same helpers. The fragment should call the project's descriptive names so the code reads plainly and keeps compiling alongside them.

MainPageFragment calls mainActivity.buildObjectGraph() when getObjectGraph() returns null, then fetches the graph again and injects itself. Its item-refresh path calls refreshDownloadState.update with the app, button, activity and DownloadInfo. It overrides a base hook named reload() that sets firstLoad to true and calls loadData(). After getApksRecWithH5List2 it logs the request type and the result through logger.a. The collaborating classes are moving to descriptive names: Logger.getLogger and debug, IOUtils.toString, TbSecurityHelper.decrypt. So this fragment has to use the matching names: initObjectGraph, queryDownloadState, resetLoad and logger.debug. Keeping the old names as aliases would leave the same helper called two ways across the project, so I am renaming the call sites instead.

Behaviour should stay the same. The null-graph fallback still builds the graph before injecting. resetLoad still resets firstLoad and reloads. The debug line still prints the type and the result, inside the try block whose exception is swallowed. Because resetLoad carries @Override, BaseLazyLoadFragment has to declare it under that name. Its other subclasses and callers of reload still need a look. The lazy-load tests should check that calling resetLoad shows the loading state again, and that a missing object graph still gets built before injection.